Request classes hardcode the API host in their URLs, and the hosts differ between classes. That makes it impossible to point a build at a different backend and lets requests drift onto inconsistent servers. Every request should take its base URL from a single build-level setting.

Right now SetFormationRequest.getActionUrl builds its URL on a literal base ending in "/v2/", then appends the teams segment, the teamId, "/fixtures/" and so on. Its sibling request classes do the same with their own literals, and the hosts do not match across them. The scores, events, members, roles and groups requests embed bases on four different hosts. Switching environments therefore means editing every class by hand, and some calls probably already go to the wrong backend.

I'll read the base from a BuildConfig field, API_BASE_URL, so each build flavor can set it. Callers keep the same interface, and teamId is still read when the URL is built. The value has no trailing slash, so SetFormationRequest appends "/" itself, and the events classes append their own leading-slash segments. The build script has to define the field in every flavor. Each remaining request class needs the same edit, and I still need to check whether the version segment is included in the configured value. A test should confirm that the built URL is the base followed by a single slash, with no doubled or missing separators.